In the class that shows the "软件版本有更新:" prompt, the field that holds the AlertDialog.Builder is called `dialog`. The click listeners inside showUpdateTip each take a parameter that is also named `dialog`. A reader sees `dialog.dismiss()` and cannot easily tell which object is meant: the builder or the live DialogInterface. This makes the update flow harder to read and to change without mistakes. The field's name should clearly say that it is a builder and should not clash with the listener parameter. Behaviour must stay exactly the same.

Today the class keeps one AlertDialog.Builder in a field named `dialog`. showUpdateTip creates it lazily with THEME_HOLO_DARK, the small icon, the title and setCancelable(false). On each call it then sets the message and the buttons according to isForce. If the activity is not finishing, has window focus and no dialog is already up (the isShowing check), it calls create().show(). The anonymous OnClickListeners declare `onClick(DialogInterface dialog, int which)`, and inside them the parameter hides the field. So `dialog.dismiss()` there acts on the DialogInterface, which is correct. But the code reads as if it were touching the builder. The builder has no dismiss method, which is a hint only if you already know the types.

I plan to rename the field to `dialogBuilder`. It says what the object is and removes the shadowing. I prefer this to renaming the listener parameters because the DialogInterface.OnClickListener signature conventionally uses `dialog`, and the field is the one that is misleadingly named. Every use of the field inside showUpdateTip has to move to the new name: the null check, the setters, the setNegativeButton calls for both branches (including the `null, null` one for forced updates), setPositiveButton, and the final create().show(). The listener bodies stay on their own parameter, so `dialog.dismiss()`, the isShowing reset and MainActivity.isAppOnCreate are untouched. The field is private, so no other file should reference it, though I will check that the file has no other uses of the field.

No tests are needed beyond checking that it compiles, because the rename leaves behaviour as it is. If there is a test, it should confirm that a forced update still shows no negative button and that both buttons dismiss the live dialog and reset isShowing.